The addition-to-order buttons still depend on the old `unnamed.ActiveOrderLoader` to look up the active order when the new order-detail flow is enabled. They should use the orders API module's active-order loading, so that module is the one place active orders come from.

Today `AdditionToOrderButtonsComponentImpl` imports `unnamed.ActiveOrderLoader`. When the new detail flow is on, it picks the navigation target from `loadActiveOrder()?.orderId()`. I want to switch that dependency to `LoadActiveOrderUseCase` from the orders apimodule. I'll import it under the alias `ActiveOrderLoader`, so the constructor parameter and the `loadActiveOrder` call keep their names and the wiring stays untouched. Another file in editorders gets the same aliased import, so both stay consistent. The orders apimodule's model exposes `id` as a property instead of an `orderId()` method, so the call site changes to `loadActiveOrder()?.id`.

The null handling must stay the same. A null active order still falls through to `?: return`, and the old-detail branch keeps using the passed `orderId`. I'm assuming `id` is a nullable-compatible String there, which I should confirm. The DI module that provides this loader probably needs updating too. A test should pin that with the new detail flow enabled, navigation targets the active order's `id`, and that a missing active order produces no navigation.